Null checks in this class, and in several others across the project, go through an unclearly named helper, `s4.j_2`, using terse methods `e` and `d`. Readers can't tell at a glance what these calls do. Parameter and expression null assertions should use the standard Kotlin runtime checks. Each check should keep the same argument names and messages so that behaviour and diagnostics stay unchanged.

In `SparseBitSet`, the source constructor calls `s4.j_2.e(source, "source")` before storing the child. `readHeaders` calls `s4.j_2.d` on each substring it cuts from a header line. The line is split at the first colon after its first character, or it has a leading colon stripped. The names suggest that `e` asserts a non-null parameter and `d` asserts a non-null expression result, but nothing in the call sites says so. That is the problem: the intent is opaque. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with exactly these roles. Using them documents the intent and drops reliance on the odd helper. I still need to confirm that `s4.j_2` really delegates to those intrinsics, so the thrown exception types stay the same.

The edit is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping the message strings verbatim. That includes the "this as java.lang.String…" texts, because they may appear in crash reports. The same replacement has to happen everywhere the helper is used: the image listeners, the URL model loader, the hint controller, the upload callback, the topic loader and others. Once no callers remain, `s4.j_2` may become removable. A test should pin down that constructing with a null source still throws before `child` is assigned. It should also check that header parsing still produces the same name/value pairs for a normal line, a line with a leading colon, and a line with no colon.